In the progress tracker fragment, the fields holding the body-metric adapters are named `summaryView` and `statsView`. Those names suggest views, not adapters, and don't say which adapter is which. Give them names that match their types, so the fragment and its injection code are easier to read.

ProgressTrackerFragment has two injected adapter fields, a BodyMetricTrackerAdapter called summaryView and a BodyMetricSelectorAdapter called statsView. getTrackerAdapter and getSelectorAdapter simply return them. Nothing in the names ties "summary" to the tracker or "stats" to the selector, and "View" wrongly suggests these are widgets. I'll rename them trackerAdapter and selectorAdapter so each field matches its type and its getter. That is clearer than keeping the old names and adding comments. Behaviour does not change; the getters keep their signatures and still return the same objects.

Because the fields are field-injected, ProgressTrackerFragmentMembersInjector writes to them by name through instance.summaryView and instance.statsView. It has to be updated in step, renaming its provider fields, constructor and create parameters, and the assignments in injectMembers. The order of injection stays the same. I should also search for any other reference to the old field names, since anything left would stop compiling. A compile, plus a test that the injected fragment's getTrackerAdapter and getSelectorAdapter return the provided adapters, is enough to confirm this.